On the van-sales invoice screen, tapping a product row does not properly give the user a quantity field to type into. The row's current sold quantity is worked out but never put in front of the user. Only a touch on the list applies what was typed, and only when the detail panel happens to be open. I want a row tap to show the quantity field, pre-filled with that row's sold quantity (or empty if none). The panel's OK should then apply the quantity and close the panel, as a touch on the list does. Without this, salespeople cannot reliably enter invoice quantities.

Today the row-selection handler in InvoiceSalesV2 picks the OrderLine2 at selectedGroupIndex. It records its vanStockQty as stockQty and formats its salesQty into pendingInput, or an empty string when nothing is sold yet. That is all it does: etQty is not filled and nothing is made visible. ScreenTouchListener applies the typed quantity through calculateInvoiceTaken only when keypadLayout is visible. On this screen keypadLayout is the same view as detailLayout, the invoice detail panel, not the field the user types into. So applying a quantity is tied to the wrong view. The job test gets away with this only because it calls setText on etQty directly, without checking that the field is shown.

The fix is to make the popup the one place where a quantity is entered. The row tap puts pendingInput into etQty and sets popupLayout to VISIBLE. ScreenTouchListener then checks popupLayout instead of keypadLayout. A touch on the list commits the quantity exactly when the popup is open. I am keeping keypadLayout and detailLayout pointing at the same panel, because the keypad still reads it. I will only correct the comment there so it says the touch listener now reads the popup.

The screen also needs an explicit confirm. I will override btnKeyPadOk in InvoiceSalesV2. It calls calculateInvoiceTaken, hides popupLayout and detailLayout, and shows summaryLayout. I am not routing OK through the touch listener, because OK should also close the panel. Each path has edge cases. If OK and a list touch both fire, calculateInvoiceTaken could run twice. That is probably harmless, since it recomputes from the field's text, but it is worth a look. A row with no sales yet opens an empty field. Typing more than the van holds must still be capped; the uomMode test expects 25 typed against 20 in the van to give 20.

The test's enterQuantity helper gets a flag that picks between committing through btnKeyPadOk and the existing list touch. It asserts the field is shown before typing. The main job enters seven on the first product by touch and eleven on the second by OK. It then taps the first row again and checks that etQty reads "7", which pins the pre-fill from salesQty. The existing expectations on salesQty and netValue stay as they are. The van-stock capping test keeps using the touch path, and the class comment should describe the field as the one a row tap shows.